A run of a network with a diversion does not behave as modelled. A diversion out of the junction below a reservoir, with a constant-demand rule in its default operation set, should take exactly that demand at every step of the run, and the rest of the reservoir release should continue down the river to the next junction. At present the diversion's flow is not set by its rules, so the river flow and the results are wrong. A reservoir compute with such a diversion needs to complete with status 0, and there should be a test that holds this behaviour in place.

The reservoir compute tests build a small network: a lake whose outlet feeds a junction, and a stretch of river below it down to a "Downstream" junction. The build step also sets the lookback conditions on the alternative. It goes through the system's hindcast list and, for each constant entry, puts in 60.0 for variable 14 (the pool at the guide curve) and 1000.0 for everything else (the base inflow). The alternative is then saved. No test covers a diversion. The diversion tool builds one from a second outflow node of a junction, and it gets a default operation set whose first rule is a DiversionDemandOpRule wrapping a ConstantRelease.

The real problem sits in OpController. When the first controllable element reports isUncontrolled, the controller sets min equal to max, which pins the flow to its upper limit. A diversion's controllable element probably reports itself as uncontrolled, so its flow never comes from its demand rule. I want to treat a parameter whose function is an AdjustableDiversion as controlled even when the element says it is uncontrolled. Then the rules set the diversion's flow inside the limits the parameter has at the start of the step. This is narrower than changing isUncontrolled on the diversion element, which other callers may depend on.

Two smaller issues come up once a diversion actually runs. First, the run can end up with time-series records that have no DSS pathname or file, because it has no output path for them. TSDataSet.writeTSRecords tries to write these anyway, and that probably makes the write, and with it the compute, fail. Such a record should be skipped rather than counted as a failure. Second, in ReservoirElement the dam builds its default children before it gets its name. The comment in the new code says naming it first lets the children keep the names they are built with, so I will move the naming ahead of buildDefaultElements. I should still check that nothing else relies on the old order.

For the test, the diversion is added after build has already saved the alternative. Adding it puts new entries into the hindcast list, so the lookback conditions have to be set again after the network is saved. I will move the lookback loop into its own private helper and call it from build and from the new test. In that helper, variable 43 gets 0.0, so a diversion starts out carrying nothing rather than the 1000.0 base flow. I take 43 to be the diversion-flow variable; that still needs a check against the variable table.

The test builds the network, attaches a diversion named "Canal" to the outlet junction, and sets the demand's default release to 300.0. It saves the network, sets the lookback again, saves the alternative, and expects a compute status of 0. From step 1 onward it asserts that the "Canal- Cntrl" FLOW equals 300.0 to within 1e-6. Step 0 is left out because it is the lookback.

The test also checks that the rest of the release passes down the river. It sums the Lake-Pool FLOW-OUT minus the diverted flow and compares that to the summed flow at Downstream, within 10% of the remainder, because the reach routes the flow instead of copying it. Comparing volumes keeps the assertion from depending on routing lag while still catching a diversion that takes nothing, or takes everything.